Many small listener, observer and runnable classes call Executors.defaultThreadFactory() in their constructors and callbacks and then discard the result. These calls do nothing useful, add noise and allocate needlessly on every click or callback. Each class should do only its documented delegation.

ScreenSelectItemClickListener stores the dialog, container layout and recycler view. Its onItemClick forwards them to ScreenSelectDialog.handleItemClick along with the adapter, view and position. Both the constructor and onItemClick also call Executors.defaultThreadFactory() and throw away the returned factory. That call only builds a new factory object. It creates no thread and touches none of the stored state, so it has no observable effect beyond an allocation. Dropping those calls leaves behaviour unchanged. Once they are gone, the java.util.concurrent.Executors import is unused and should go too.

The same pattern runs through many sibling classes: click listeners, LiveData observers, Runnables, a Kotlin data class init block, and a predicate. I'm removing it everywhere at once rather than wrapping it in a helper, since there is nothing to preserve. After the sweep, I should search the project for any leftover defaultThreadFactory calls or stray imports. A test only needs to confirm that each class still delegates exactly once with the same arguments.